The list items don't compile against the current library and model APIs. The view holders call an unclear method `e()` to get the clicked row's position. They also read the logged-in member's id through a field that the member model no longer exposes as `id`. Publish, user-centre and market-info rows should again open the right screen and send users who are not logged in to the login overlay.

In `PublishItem`, the click handler gets the row position from `e()` and switches on it. Cases 10, 11 and 12 check `app.member.id <= 0L` to decide between opening the login overlay and going on to the editor. The same two usages appear in sibling items like `UserCenterItem`, `MarketinfoRateItem` and `MyMarketInfoCommentItem`, so this is a sweep across the project rather than a local fix. The flexible adapter's view holder exposes the standard `getAdapterPosition()`, which is the meaningful call. The member model's id field is `memberId`.

I keep the logic exactly as it is. The threshold stays `<= 0L`, so an id of zero or a negative id still counts as logged out. The position numbers in the switch cases are also left alone. I considered adding an `id` alias on the member model instead, but renaming at the call sites keeps things consistent with the other items. `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending. That would fall outside every case, which is probably harmless, but it's worth a look. A test should tap rows 10–12 with `memberId` at 0 and at a positive value, and check that the overlay opens in the first case and the editor in the second.